The app has a setting, "pref_repeater_enable", that is meant to make a session go through the repeater. Turning it on does not change anything: the NAT client still tries a direct peer-to-peer connection first, both for the side asking for help and for the helper. When the switch is on, neither side should attempt P2P; the two should meet at the repeater even when their NAT types would allow a direct link. When the switch is off or unset, behaviour stays as it is. Tests for both sides should cover this.

Today the NAT client decides whether to try P2P from the static NatClientBootstrap.bTryP2P. Nothing in the app's startup sets it from the user's preference, so it keeps its default. In RemoteConnectService, the background runnable reads the device id and calls NatClientBootstrap.main, and it never looks at "pref_repeater_enable". The fix at the app level is small. Just before NatClientBootstrap.main is called, set bTryP2P to the negation of the default shared preference, with false as the fallback, so an unset switch still allows P2P. Reading it there means each connect uses the current value and nothing is cached. I would rather do this than make the library read Android preferences, because the library has no business knowing the app's setting keys.

In the controller test, waitingPeer currently builds the waiting peer by hand. It encrypts a registration form, posts it to the dispatcher's /reg, decrypts the RegistResponse, and opens a main socket as a local that is never closed. It then sends CONNECT on main and SUBSCRIBE on sub and reads both replies. The asker-side test now needs the same kind of peer, but one that names the other side's session instead of waiting to be dialled. So I will move this sequence into OldAppTestSupport as natPeer, taking the NAT type, an optional other session id, and two unconnected sockets. The caller owns the sockets, so the test can keep main as a field and close it in tearDown. That stops the old leak, and the NAT server keeps seeing the peer alive for the whole test. The unused imports in this file go away with it.

Because bTryP2P is static, a test that flips it would leak into later tests. Both test classes will reset it to true in tearDown, next to NatClientBootstrap.finish(). I am not fully sure the shared preferences are cleared between Robolectric tests. The reset of the static covers the case that matters, because the service overwrites it on every start anyway.

For the helper side, I will take the body of behindASymmetricNatTheSidesMeetAtTheRepeater and turn it into a helper, meetsAtTheRepeater(natType). The symmetric test stays as a one-line call to it. The new test writes the switch to the default preferences and runs the same scenario with a FULLCONENAT peer. The point of choosing a full-cone peer is that P2P would normally be attempted and would probably succeed. Ending up at the repeater then shows the switch took effect, and is not just a side effect of a hostile NAT. The chat line crossing the repeater stays as the proof that the session works.

On the asker side, the remote-help test turns the switch on and waits until the opcode is shown. It then uses natPeer with FULLCONENAT to subscribe to this side's session, passing the opcode without its first two characters as the session id. It waits for ServerManager.connected, asserts ConnectionMode.REPEATER, and then joins the repeater to deliver a chat message. That test needs a main field closed in tearDown and the same bTryP2P reset.

I still need to check that the helper's ControlActivity reaches NatClientBootstrap through RemoteConnectService, or through some other path that also has to set the flag. If it takes a different route, that route needs the same preference read, or the helper test will not pass. The test is exactly what should catch that.